The personnel department list screen has two faults when it loads its data. When the server reply has no result, the screen silently stays empty and gives no feedback. When the XML in the reply contains a semicolon, the list is cut short or fails to parse. Both cases should be handled properly: a reply with no result should show the usual connection-failed prompt, and a payload containing ';' should still parse in full.

The handler's what-1 branch pulls the XML out of the SOAP body's toString text. It takes everything from just after the first '=' up to the first ';'. The comment even says the payload must not contain ';'. Any semicolon inside the XML, such as a character entity or text in a department name, truncates the payload before it reaches SAXXmlService.getDeptmentsListInfos. Ending at lastIndexOf(";") fixes this. The body prints as name{property=value; }, so the last ';' is the one that closes the single property, and the output for "R{X=abc; }" is still "abc". This probably assumes the reply carries just one property, and I'm keeping it as a string slice to match the other activities rather than reworking how the SOAP response is read. I'll update the comment to say a ';' inside the payload no longer cuts it short.

In the worker thread, the else branch of the result check only prints " vote faile". Nothing is sent to the handler, so the UI is never told. I'll send a what-3 message with that text under "error", the same shape the exception path uses. The handler looks only at the what code, so it shows the same prompt. The sibling activities get the same treatment. A test should check that a payload containing ';' is parsed whole, and that an empty reply triggers what 3.